The voice schedule test spells out the fully qualified nested terminal type in a generic type argument on its assertion line. That makes the line long and hard to read. The class should be referred to the way the other imported types in this test are, keeping behaviour unchanged.

The last assertion of the voice schedule test compares app().terminal.terminalid against the terminalid of the parcelable extra "terminal" on the next intent. It names the extra's type inline as com.selravan.kids.network.socket.response.TerminallistResult.Terminal in the explicit type argument of getParcelableExtra. Every other project type in this test file, such as VoiceSchedule and HoldSpeakButton, is brought in through an import. This one stands out, and its long name makes the assertion harder to read.

I'll import the outer TerminallistResult and write TerminallistResult.Terminal as the type argument. Importing the nested Terminal on its own would also work, but keeping the outer class name tells the reader which response Terminal belongs to, and probably avoids confusion with other terminal types. This is purely cosmetic: the assertion, the extra key, and the field compared stay the same. The only check needed is that the test still compiles and passes as before. This file has no new behaviour to pin down.